In getXfConfig, the local variable holding the raw sdkConfig string is named Appconfig. That name is capitalised like a type and reads as if it held the app's config rather than the SDK config JSON. It should get a clear lowerCamel name so readers of this parsing method aren't misled. Behaviour must not change.

getXfConfig reads the "sdkConfig" entry through SPUtils.getParam with an empty-string default. It returns null when that string is empty, and otherwise parses it with Gson into ThirdSdkRes. It then looks for the item named "xf". The local that carries the raw string is called Appconfig. That breaks Java's lowerCamel convention for locals and is easily confused with the enclosing APPConfig class. It also misdescribes the value, which is the serialized SDK config and not an app config. I'll rename it to json, because that is exactly what it is: the raw JSON handed to gson.fromJson.

This is a pure rename confined to one method. The empty check, the null return and the parse call stay the same, and the "xf" matching logic below keeps its existing case-sensitive, first-match behaviour. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of getXfConfig, if any, should pass untouched, with null for an empty sdkConfig and the same parsed result otherwise.